In the routine bar chart, the two data sets that get compared are called `set1` and `set2`. To learn that the first is the current year and the second is the year before, a reader has to read the labels passed to their constructors. I want the names to say which year each set holds. The comments that refer to them should match. Chart output must not change.

Right now `RoutineChart` builds `currentYearEntry` and `lastYearEntry` with clear names. It then wraps them in `set1` and `set2`, labeled with `Calendar.YEAR` and `Calendar.YEAR - 1`. Each set gets drawing values turned off and a colour: `green_nice` for the current year and `conf5` for last year. Both are then passed to `new BarData(set1, set2)`. The comment above them already has to explain that set1 is the current year and set2 the year before. That is the sign the names carry too little. I'll rename them to `currentYearSet` and `lastYearSet`, which mirrors the entry list names. I'll also reword that comment so it refers to the new names.

This is purely a rename. The argument order to `BarData` stays current year first, then last year, and the existing comment notes that this order decides bar order inside each group. So grouping, colours, labels and the `LargeValueFormatter` all stay as they are. The same `set1`/`set2` pattern appears in `RoutineChartBackup` with `LineDataSet`s, and I'll rename there in the same way so the two chart classes read alike. While there I can return the `LineData` directly. There is nothing new to test. At most, an existing check that the first data set's label is the current year and the second is the year before should still pass unchanged.